The periodic sync setup in HomeMedActivity hardcodes the content provider authority as a string literal. If that string drifts from the authority the sync code uses, hourly background sync silently stops working. The setup should always use the same authority as the rest of the sync code.

Right now the activity gets the account from GenericAccountService for the current username. It registers a periodic sync every 60 * 60 seconds and turns on automatic sync, both by passing the literal "de.selvivo.android.stiebeleltron.provider" to ContentResolver. Then it calls SyncUtils.TriggerRefresh(). SyncUtils already holds a CONTENT_AUTHORITY constant. TriggerRefresh probably requests its sync against that constant, so the manual refresh and the periodic schedule can end up pointing at different providers.

I'll pass SyncUtils.CONTENT_AUTHORITY to both addPeriodicSync and setSyncAutomatically. I won't add a second constant local to this activity, because that would only move the duplication. The period, the empty bundle and the account lookup stay as they are. I should still check that the constant's value matches the authority declared in the manifest and the sync adapter XML. A useful test asserts that the periodic syncs registered for the account use SyncUtils.CONTENT_AUTHORITY with a period of 3600 seconds.